The navigation drawer crashes when an entity's icon name has no matching drawable. Building the menu with such a name brings the whole app down. An unknown icon name should leave that menu item without an icon, and the drawer should still load normally.

When the drawer builds the menu, each entity with an icon name has its dashes turned into underscores and is looked up with resources.getIdentifier under "drawable". The result goes straight into ContextCompat.getDrawable and is forced non-null with !!. For an unknown name, getIdentifier returns 0 and the lookup then fails, so there is either a resource-not-found exception or a null that hits the !!. The fix is to set item.icon only when the identifier is non-zero, and to tint it as before. I could drop the !! and handle null from getDrawable instead, but a zero id is the real signal, and the lookup may throw before any null comes back. So checking resource != 0 is the better place to stop.

A null icon name already skips this block through the ?.let. Other places that resolve icon names the same way probably need a look. A test should give an entity an icon name with no drawable and check that the item exists with no icon. It should also check that a valid name still gets a tinted icon.